The cloud-storage view model no longer builds against the rest of the app. DalraNiaViewModel now extends it, but the class is final. Its calls to the base view model's loading and toast helpers, the GIF decode queue helper, the grouped-event lookup on DalraNiaManager, the share's deposit flag and the string resources all use names or shapes that no longer match. The module should compile again and the subclass should be able to inherit from it. Tag creation, tag listing, tag updates, GIF queueing and cloud video downloads should behave exactly as before.

CloudStorageViewModel drives several flows: tag creation, tag list loading and tagging of selected files, plus queueing GIF decode requests and starting cloud video downloads. It reports progress through updateLoadingStatus, which takes an empty string to show loading, dismissLoading to hide it and toastMsg for a message. It pulls strings from app.res.StringRes. It looks up events with DalraNiaManager.getGroupEvent and reads fileId and tags as properties. It passes share.isDepositFromOthers straight into TPDownloadManager.downloadCloudVideo.

The immediate break is inheritance. DalraNiaViewModel is declared as a subclass of CloudStorageViewModel, and a Kotlin class is final unless marked open, so the class has to become open. That subclass also calls updateBaseUIState(null, false, message), which tells me the base view model's helper now has that name. The old updateLoadingStatus calls here probably fail for the same reason. The toast parameter also has to be passed as showToastMsg rather than toastMsg. I'll keep every call's meaning intact. The empty-string call still starts loading, dismissLoading = true still hides it, and the error message or success string still goes out as the toast. In reqGetTagList the dismiss happens before the error toast, and in createTag the success path leaves loading up for the follow-up list request to dismiss. I'm not changing that ordering.

The remaining edits are reference updates rather than design choices. String resources move to the app's generated R.string. Aliasing it as StringRes keeps StringRes.tagUpdateSuccess readable without touching each use. The other touched files also switch to com.melsaro.ipc.R, so this matches. enqueueDecode is probably now an extension on the queue, which gives urgentDownloadQueue.enqueueDecode(bean) and downloadQueue.enqueueDecode(bean). The routing stays the same: continue-cover requests still go to the urgent queue. DalraNiaManager's lookup becomes getGroupedCollectionEvent, and the event exposes getFileId() and getTags() as accessor calls. I'll keep fileIds in selection order, since the comment on that loop relies on it. I'll also keep mutating the same tag collection in place, so the local state still mirrors what the server accepted.

The share reference is the one spot where behaviour needs thought. share now appears to be nullable, and the deposit flag is a method. I'll pass share?.isDepositFromOthers() == true, so a missing share is treated as not deposited from others. That seems the natural default: a download with no share context is the user's own. The alternative would be to skip the download, but nothing in this flow suggests a null share should block it. shareLink already falls back to an empty string in the same call, which fits.

Edge cases worth keeping in mind: reqGetTagList with isBackground = true must still dismiss loading even though it never showed it, because createTag relies on that. A failed list load must still clear the selected tag id. In updateTags, a failed server call must not touch the local tags. Whether the renamed manager and accessor methods keep the old semantics is something I still need to check in DalraNiaManager and the event class.

For tests, I'd pin down that a subclass can be created and inherits the tag flows. createTag success should leave loading showing until the list result arrives, and failure should dismiss loading and toast the mapped error. updateTags should replace each selected event's tags with the chosen ids plus at most one reserved tag. A video download with a null share should proceed with the deposit flag false, and continue-cover GIF requests should land in the urgent queue.